When a group's name is edited, and when a new group is added from the group message screen, the request URL is built partly inside the error handling meant for the network call. The handling should cover only the request and its response, so that a failure clearly comes from the server call and both screens follow the same pattern.

Today the edit thread in GroupInfoActivity2 appends device, act and gid outside the try. It then appends name (through Utils.encodeParam), school, user, token and sign inside the try, just before Utils.getJson(url). The "add" request in QunMsgActivity splits the same way, except that school is appended before the try. Neither split has a reason: those appends are string assembly from values already in hand. Wrapping them makes the catch look as if it guards URL building, and hides which step can really fail. I will move all the appends above the try, so it wraps only getJson and the status check. I won't build the URL in a helper, because each screen takes different parameters, and moving a few lines is enough.

This probably compiles only if Utils.encodeParam and MD5Calculator.calculateMD5 throw no checked exceptions. I still need to check their signatures before moving them. If either one throws at runtime, the thread now ends instead of being caught, so that needs a look too. The change also drops a stray blank line among the imports. A test should confirm that the URL and its parameter order stay the same on both screens, and that a failed request still reaches the existing catch.